The worker that sets up basics at startup is hard to read because of its placeholder names. The public-IP callback calls its response `t`. Both branches of the RFM handling call the chosen score object `object1`. The SDK initialization callback takes a parameter named `it`. None of these names says what the value holds, so a reviewer has to trace each one back to find out. Please give them descriptive names so the code explains itself. Nothing the worker does should change: the same preferences and user attributes must be written in the same cases.

Right now `InitializeBasicsWorker` subscribes to `AccountService().getPublicIp2()` on the io scheduler and observes on the main thread. Its success lambda names the JSON result `t` and reads "ip", "Country", "city" and "continent" from it before writing anything. Further down, the user-info handling checks whether `known_user_rfm` is present and otherwise falls back to `cookie_user_rfm`. In both branches the chosen object is called `object1`. It is serialized with Gson into the "user_rfm_score" preference, and its "r_score", "f_score", "m_score" and "segment" fields feed WebEngage user attributes. `onSdkInitialized` takes an `InitializationStatus` named `it` and does nothing with it. None of this misbehaves. The names just carry no meaning, and `it` as an explicit parameter name is odd in Kotlin, because it reads like an implicit lambda parameter.

My plan is to rename `t` to `response`, `object1` to `rfmScore` in both branches, and the `it` parameter to `status`. I pick `rfmScore` over something generic like `rfmObject` because the object holds the recency, frequency and monetary scores plus the segment, and the preference it goes into is already called "user_rfm_score". The two branches look alike and could be merged into one path that picks the object first. That would change the control flow and the exception paths, though, and this task is about names only, so I keep the two branches as they are. The capitalized local `Country` is an unusual name too, but it is a separate concern, and I leave it alone here.

Because these are local names and a parameter name, they don't affect anything outside their scope. `onSdkInitialized` is private. It is probably passed as a function reference to the ads SDK initializer, and a reference works the same whatever the parameter is called. Still, I should check how it is called. If any caller uses a named argument, that call has to be updated too. The other files changing alongside probably get similar renames, and I want the naming to be consistent with them.

The edge cases described in the comments, such as the IP being cleared when a field is missing, or earlier attributes staying set while the catch clears "user_rfm_score", depend on the order of statements and on the try/catch structure. I have to keep every statement in the same order so those paths behave exactly as before. A rename must not reorder a read and a write, and it must not move a statement out of the try block.

For verification, the existing behavior should be pinned down by a test that feeds the worker both a `known_user_rfm` payload and a `cookie_user_rfm`-only payload. It should check that the same "user_rfm_score" JSON and the same four score attributes plus "Uatt1" are produced. A second case should cover a public-IP response that is missing a field, to confirm the catch path is unchanged. Beyond that, a clean build is the main check, since a missed occurrence of `object1` or `t` would fail to compile.